Tapping an item in a navigation view (the drawer or bottom-sheet menu) navigates to the chosen destination, but the menu stays open on top of the new screen. The user then has to dismiss it by hand every time. After a successful navigation from the menu, the container holding the menu should close itself: a drawer should close, and a bottom sheet should hide. This matches what users expect from standard navigation menus. When the selection does not lead to navigation, nothing about the menu's visibility should change.

Right now onNavigationItemSelected passes the item and the owner, cast to NavController, to NavigationUI.onNavDestinationSelected and returns the result. Nothing touches the container around the NavigationView, so a drawer or bottom sheet stays open after navigation. The listener already keeps the view in this.context, which it casts to NavigationView, so I can reach its parent and layout params from there.

I only act when the result is true. Unhandled taps keep today's behaviour. If the direct parent implements androidx Openable, as DrawerLayout probably does, I call close(). That is simpler than naming DrawerLayout itself and covers any Openable parent. If the parent is not Openable, I look for a BottomSheetBehavior. That behavior lives on CoordinatorLayout.LayoutParams of whichever view is the sheet, and the sheet may be an ancestor of the NavigationView rather than the view itself. So a small recursive helper walks up the tree until it finds CoordinatorLayout.LayoutParams. It returns the behavior if that is a BottomSheetBehavior and null otherwise, and it also returns null when it runs out of View parents. On a match I set STATE_HIDDEN. Hiding only works if the sheet is hideable, which probably needs checking in the layouts that use it.

Tests should check four cases: a handled selection closes an Openable parent, a handled selection hides a sheet found one or more levels up, an unhandled selection changes nothing, and a view with no such container returns the result unchanged without crashing. The new imports need the coordinatorlayout and customview artifacts on the module's classpath, which still needs a look.